The composable helpers that take a composer, such as StatusMessage, AnimeDetailHeader, SynopsisSection, EpisodeGrid, colors and layoutNode, along with their counterparts in the detail screen, download rows, shared UI and the Java ComposeHelpers, declare it with the unclear type `u0.o_2`. Nothing in a signature tells a reader that this is the Compose runtime's composer, so the code is hard to read and to check. Every such parameter should be declared with the Compose runtime's own composer type, imported by its package name. Behaviour must stay exactly the same.

Today every composable helper here takes its composer as `u0.o_2`. StatusMessage, AnimeDetailHeader, SynopsisSection and EpisodeGrid all do, and so do the internal `colors` and the inline `layoutNode`. The bodies use that parameter in a fixed way. They open a group with `composer.S(key)` and close it with `composer.r()`. They read a composition local through `composer.k(...)`. `layoutNode` reads `composer.P` as the key hash and `composer.m()` as the locals. The name `u0.o_2` says nothing about what the object is. Only these call shapes show that it is the composition's composer.

What I want is for the parameter type to state its meaning. I plan to import `androidx.compose.runtime.ComposerImpl` and use it as the composer type in each of these signatures. The parameter name, its position before `changed` (and `defaults` in StatusMessage), and the group keys all stay as they are. The bodies do not change. Only the declared type changes.

I choose `ComposerImpl` over the broader `Composer` interface on purpose. The bodies rely on members such as `P`, `m()`, `G()` and the assignment through `composer.r().d`. These probably sit on the concrete implementation, not on the interface. Typing the parameter as the interface could leave those calls unresolved. I also reject a typealias that maps the old name onto the runtime type. It would keep `u0.o_2` at every use site and leave the readability problem where it is. Before I commit, I still need to confirm that `ComposerImpl` really is the type these calls resolve against, with `S`, `r`, `k`, `P` and `m` available. The change is only sound if the types are identical, not merely similar.

This type cannot change in one file alone, because the helpers call each other and pass the composer along. `colors` and `layoutNode` live here, but the download rows, DetailRows, AnimeContent, AnimeEpisodeItem and the detail screen call them. Each of those files needs the same import and the same change to its own signatures, including AnimeDetailScreen, EpisodeSection and the private `state` helper. The Java `ComposeHelpers` must change too: SelectableRow, ActionCard and FilterDropdown each take the composer. SharedUi's `animeSheet` passes its composer straight into AnimeDetailScreen, so it must match it.

The other `u0` types stay as they are, among them `u0.s0_2` for state and `u0.d_2` and `u0.l` for helpers, since this work concerns only the composer. The classes that restart a group also need a look: ComposableCallback, ScreenContentAction, ContentRenderer and ItemRestarter. They hand a composer back into these functions, and if any of them still declares `u0.o_2`, the build will show where they disagree.

The main check is that the project compiles with every composer parameter typed the same way, in Kotlin and in Java. A quick UI pass over the detail screen, the episode grid, the download rows and the anime sheet should show no change in layout or behaviour, because no group keys or arguments change. If there is a test that renders the detail header or the status message, it should still pass as it is.